The Tabby snippet fails whenever the payment amount has a fractional part, such as 99.50, or is too large for an Int, because building the snippet URL throws. The snippet should load for any amount and pass the exact price, with whole amounts still sent as whole numbers.

TabbySnippet builds the web view URL by putting `tabbyPayment.amount.intValueExact()` into the price parameter. On a BigDecimal, intValueExact throws ArithmeticException when the value has a nonzero fractional part or falls outside Int range, so a normal price like 99.50 crashes the composable. The comment above it even treats "must be a whole number" as a rule, which real prices do not follow. Using intValue() or rounding would stop the crash but would send the wrong price to the snippet.

I want to send the decimal as it is. stripTrailingZeros() turns 100.00 into 100 and 99.50 into 99.5. toPlainString() avoids the scientific notation that toString() can produce, for example after stripping zeros from 100. I'll update the comment to match. A test should check that 100.00 gives price=100, 99.50 gives 99.5, a value above Int range comes out in plain digits with no exponent, and 0.00 gives 0. I still need to confirm that the snippet endpoint accepts decimal prices.